The second analytics helper in the reader is named as if it deletes files, yet every call site uses it only to record analytics: search-term clears, filter selections, screen views, notebook launches, display-preference opens, note creation and similar events. Anyone reading the search screen, the feature bar or the notebook code is misled about what those calls do, and the helper is easy to miss when looking for analytics code. Please give it a name that says it is an analytics tracker and update every caller. No event name, parameter or behaviour should change.

Today the search fragment imports `com.melvivik.vegareader.analytics.FileDeleter` next to `AnalyticsTracker` and calls it for analytics: `trackClearSearchTerm("CLEARSEARCHTERM", clearedQuery)` when the query is non-empty, `trackExecuteSearchFromFilter`, `trackClearAllSearchHistory`, `trackClearTermFromSearchHistory`, `trackScreenView("Search")`, `trackSearchResultSelected`, `trackNotebookEvent` with `LaunchMethod.SEARCH`, `trackSearchSelection` for the first pending query, and `trackSearchFailure("No results found")` when the total is exactly 0. The object sits in the analytics package and every member is a tracking call, so the only problem is its name. "FileDeleter" says the opposite of what the code does, and a reader skimming `setHistoryClearListener` could easily think history clearing deletes something on disk through it.

I am treating this as a pure rename to `AnalyticsTracker2`. I considered folding its members into the existing `AnalyticsTracker`, but that object already has its own `trackScreenView` taking three strings, and both are called back to back in the screen-view path, in the fragment and in `SearchActivity`. Merging them would leave two overloads with different meanings under one name, and it would mean moving nested types like `NotebookEvent` and `UiAction` alongside `SearchEventParams` and `SearchActionType`. That is a larger redesign than the problem needs. A separate name keeps the two trackers apart and makes the change mechanical. The "2" is not a great name, but it groups the helper with analytics in search results and completion, and a later consolidation can remove it.

The nested types move with the object. Callers use `FileDeleter.NotebookEvent`, `FileDeleter.LaunchMethod`, `FileDeleter.UiAction` and `FileDeleter.DisplayPreferenceAction`, and `CreateEditNoteActivity` imports `NoteAction`, `NoteProperty`, `NotebookEvent` and `UiAction` directly through the object's path. Those imports have to be rewritten too, not just the qualified references. Call sites that use named arguments, such as `launchMethod =`, `uiAction =` and `annotations =`, or the long positional list in `FeatureBar`'s notes-panel tap, stay valid because I am not touching any signature.

Besides this fragment, the callers I know of are `FeatureBar` (notes panel, font settings and the scrubber screen view), `NotebookFragment` (filter reset, open-from-review, delete, download and export events), `SearchActivity` and `CreateEditNoteActivity`. The declaring file itself has to be renamed along with its object. I still need to search the whole project for any leftover string use of the old name: Java callers, shrinker keep rules, or anything that looks the class up by name. Kotlin will catch the compiled references but not those.

I am deliberately not changing behaviour here, including the existing comments about quirks such as `trackShowAll` reading the last observed view state. Those concerns are separate, and mixing them into a rename would make both harder to review.

The compiler is the main check: once the old identifier is gone, any missed caller fails to build. Beyond that, a test should pin down that the emitted payloads do not change. Clearing a non-empty query should still send "CLEARSEARCHTERM" with that query, and clearing an empty one should send nothing. The search screen view should still report "Search". A zero-result non-empty query should still report "No results found". The notebook launch from search should still carry the SEARCH launch method.